Screen composables are named for what they are not. The home screen's entry point is called SearchScreen, and the actual search screen is exposed as SearchBarContent. Several helper fields also carry misleading names. Rename these so they match their roles, and keep behaviour unchanged, so the navigation code reads correctly.

ScreenContent picks a composable by destination. For the search destination it calls SearchComponents.SearchBarContent with the view model and an onCancel lambda. For the home branch it calls SearchScreenKt.SearchScreen with onOpenSearch and onOpenSettings. So whoever reads this file gets it backwards: "SearchScreen" builds home, and the real search screen looks like a bar fragment. The helpers add to the confusion. A MutableState that tracks whether search is active is called visibleState, dialogState or errorMessageState. Fields named _dataStore and _navController actually hold the view model and the FocusManager.

I'm only renaming, not restructuring. The home entry point becomes HomeScreenKt.HomeScreen and the search one becomes SearchComponents.SearchScreen. The arguments and the changed flags stay the same, 48 and 432. Every call site has to move at the same time: ComposableWrapper, ComposableCall and its import, plus the renamed fields in SearchSubmitAction, ClipboardTrackImporter and the trailing-icon class. A quick navigation test should confirm that each destination still renders the same screen as before.